On the phone-number screen the title changes too early. Tapping "下一步" switches it to "修改手机号" before the current number is verified, and tapping "确定修改" flips it to "验证当前账号" whatever the result. Binding also gives no feedback when the server rejects it. The title should follow the step the user is really on, and a failed bind should tell the user.

The click handler changes textViewTitle as soon as the button is pressed, before the network call returns. So if checkPhone fails, the title already says "修改手机号" while the button still reads "下一步". Pressing "确定修改" resets the title to "验证当前账号" even when the new number binds. The checkPhone success handler already moves the flow forward by relabelling bt to "确定修改". That is where I set the title to "修改手機号"-style "修改手机号", and I drop both click-time title changes. I leave what should happen to the title after bindNewPhone succeeds as a separate question; it still needs a look.

In bindPhone's onSuccess, the outer check already requires code "1" and non-null data, and the inner check repeats it. That makes the inner failure branch dead, so a rejected bind probably does nothing visible. I reduce the outer check to result != null so that branch can run. A test should confirm the title stays put when checkPhone fails, changes only with the button label, and that a non-"1" bind result reaches the failure branch.